The startup code in AppActivity opens three preference stores by passing a bare 0 as the access mode. That literal hides the intent. The calls should state the private mode by name, so a reader does not have to know what the number means. The behaviour should stay the same.

Inside the guarded branch, AppActivity opens "xtreamplayerPreference_helper", "xtreamplayerPreference" and "MyPref" through getSharedPreferences with a mode of 0. It stores each result, and an editor for it, in static fields on Prefs, PlaylistPrefs and StringUtils. The literal 0 is the value of Context.MODE_PRIVATE. The code is correct, but the intent is easy to misread. A maintainer could also be tempted to swap in a different number without noticing that the meaning changes.

I am replacing each 0 with MODE_PRIVATE, which AppActivity inherits through its Context ancestry, so it needs no import or qualification. Because the value is identical, the stores, the editors and the null checks all behave as before. Other files in the project probably open preferences the same way with a literal 0, and those call sites still need a look so they can be updated consistently. No new test is warranted beyond confirming that values written to these stores still read back after the app restarts.